The image decoder reads the EXIF orientation through a bundled third-party EXIF reader. I want it to use the platform's own EXIF support instead, so the extra dependency can go away. Images must still come out upright, and unreadable orientation values must still fall back to normal orientation.

In ImageDecoderHelper the orientation step wraps the opened InputStream in an ExifReader, asks it for the "Orientation" tag, and decodes the resulting ExifTag with readValue against the reader's byteOrder. If that throws a NumberFormatException, it falls back to 1, the upright value. That ties us to the exif.ExifReader and exif.ExifTag classes. android.media.ExifInterface can read from an InputStream and return the same attribute, so I can switch over with the rest of the flow unchanged.

ExifInterface.getAttribute gives back a String, not a typed tag, so the value is now read with Integer.parseInt. The existing NumberFormatException catch then covers malformed strings, and a null result still skips parsing. I use the framework class rather than the androidx one so no new dependency comes in. The exif package and its build entry probably need removing elsewhere. Tests should pin down that orientations 1 through 8 map the same as before, and that a missing tag or a non-numeric value gives no rotation.